Several Robolectric tests sign the current user out and then sign in as someone else partway through a scenario, for example a teacher handing over to a student or to the principal. Each copy does this with the same five-line sequence, in the shared, admin and alerts tests at least. The copies add noise to the tests, and they drift apart if the logout flow ever changes. These tests should switch users through one common step, with the scenarios and their assertions left as they are.

Each test that switches users repeats the same sequence today. It clears the pending started activities on `home` through `shadowOf`, opens the drawer's `nav_logout` item, and clicks the positive button of the support `AlertDialog` to confirm. It follows two activity transitions at 10000 ms each, then calls `AppDriver.home(user, password)`. In this file that happens twice: once to hand over to "aarav" and once to "principal". The admin and alerts tests carry the same block, one of them spelling out `org.robolectric.Shadows.shadowOf` in full.

I'm replacing every copy with a call to `TeacherTest.signInAs(home, user, password)`. It returns the new home activity, so `AppDriver.item(..., "Communicate")` chains straight onto it. I'm placing it on `TeacherTest` instead of `AppDriver`, probably because that class already handles signing teachers in. I still need to check that it does exactly the five steps above and returns the result of `AppDriver.home`. The alerts test ignores the return value, so the call has to be useful only for its side effects too. Each caller except the alerts test finishes its open activities (`inbox.finish()`, `compose.finish()`, `sms.finish()`) before the call, and that ordering stays the same. No new test is needed. The existing assertions after the switch, such as the "Priya Sharma" reply row and the principal's "Rehearsal plan" reply, already show that the sign-out and sign-in still land on the right user.